The dependency-injection factories, GsonBackedFactory among them, are typed against an opaque single-letter interface `a` imported from `y.a.a`. That makes them hard to read and to wire. They should use the standard `javax.inject.Provider` type, so that injection code is self-explanatory and works with ordinary tooling.

Right now GsonBackedFactory implements `a` from `y.a.a`. It holds three fields of type `a<...>` for PreferenceStore, Gson and PlanProvider, and takes all three through its constructor. The name `a` says nothing, and the interface's shape is unclear. It is probably meant to act as a provider, since sibling factories like ConfigHandler_Factory call `.get()` on these fields. The fix is to type everything against `javax.inject.Provider`. That means the implemented interface, the field types and the constructor parameters. Field names stay as they are, including the oddly named settingsProvider, whose comment notes that it supplies PlanProvider.

I can't do this in one file alone. Every factory that imports `y.a.a` has to move together, or the code that wires them will hit type mismatches. RepositoryFactory, FileStoreFactory, AppStoreFactory, ConfigHandler_Factory and others are switching in the same way. Any remaining users of `y.a.a` still need a look. A compile of the DI graph, plus a check that each factory's get returns an instance built from its providers, is what I need to pin down.